The section repository contract hands every result back as an Either of ErrorModel and Any, so each caller has to cast the payload itself and gets no compile-time help when it guesses wrong. Its method names also follow the remote API calls rather than what the home and filter screens ask for, which makes call sites hard to read. The contract should state the real payload type of each section call (headlines, popular sections, section lists, section trees, search results, filter values) and use the names its callers use. Network behaviour must not change.

Right now SectionRepositoryImpl wraps each TcApiDataSource call in withContext plus safeApiCall(false) and lets Kotlin infer the return type. The SectionRepository interface declares all nine members as returning Either<ErrorModel, Any>, so whatever safeApiCall produces, callers only ever see Any on the success side. The method names match the data source one to one: searchSections, getHeadline, getThinHeadline, getSections(id), getSectionTreeInfo, getSectionLotes(params), getFilterSectionValue and so on.

I want the interface to carry concrete types and the callers' vocabulary. Section search becomes getSectionByName returning SectionWrapper<SearchSection?>. The home headline call becomes getSections() returning List<Headline>, and the thin headline becomes getSectionHeaders(), also a List<Headline>. The section-by-id call becomes observeSection returning List<Section>. The tree call becomes getSectionLotes(sectionId) with List<SectionTree>, the id-list call becomes getSectionsByIds returning SectionWrapper<Section?>, and the filter values become getSectionItems returning List<FilterSectionValue>. getCatalogPopular and getThematicAuctionSections keep their names and get PopularSections and List<Section>. Parameters are renamed to sectionId, sectionIds and sectionName. The data source calls inside each body stay exactly as they are.

On the implementation side I add an explicit cast, as Either<ErrorModel, T>, after each withContext block. safeApiCall probably returns an Either with a loosely typed payload, which is why the interface fell back to Any. The cleaner fix would be to make safeApiCall generic over the response type. But it lives in BaseRepository, which other repositories probably share, and changing its signature could ripple well beyond sections. The cast keeps this change contained to the section contract and its one implementation. I accept that the cast is unchecked because of erasure: it will not verify the payload at runtime. If a type is wrong here, the failure shows up later as a ClassCastException where a caller reads the value, not at this line. So each declared type has to match what the corresponding TcApiDataSource method really returns, and I still need to check that for each one.

Two names change meaning, and I need to watch them. getSections used to take an Int and now takes nothing and returns headlines. getSectionLotes used to take an ArrayList<Any> and now takes an Int and returns trees. Because the parameter lists differ, any caller still on the old meaning fails to compile instead of silently calling the wrong endpoint. That is what I want, but every use of SectionRepository across the app has to be updated, and any fakes or mocks implementing the interface need the new names and types. Callers that currently cast the Any themselves can drop those casts.

Some things deliberately stay the same. The dispatcher split stays: observeSection, getThematicAuctionSections, getSectionLotes and getSectionItems run on getDispatcher(), and the rest on Dispatchers.IO. Every call keeps passing false to safeApiCall. Reordering the interface members has no behavioural effect. I also rewrite the KDoc so it names the callers' areas: home headlines, popular sections, the section tree by id, search, and the filter panel.

A test should mock TcApiDataSource and pin down the mapping for each repository method. getSectionItems must reach getFilterSectionValue, getSectionLotes must reach getSectionTreeInfo, getSectionsByIds must reach the data source's getSectionLotes, and getSections must reach getHeadline. For each one, a successful response should come back as the declared payload type and be usable as that type without a cast. A failure should still come back as an ErrorModel on the error side.